The function-menu label code matches buttons and picks labels by raw numeric resource ids such as 2131362190 and 2131887679. Nobody can tell which key or string each case means. If the resources are regenerated, the numbers stop matching and keys silently show the wrong label or none. Cases and labels should refer to the app's named button and string resources so the mapping is readable and survives resource changes.

ContextItemFactory extends ButtonInfoSource. Its switch maps six hard-coded integer button ids to ButtonLabel objects built from hard-coded integer string ids, always with false as the second argument. Anything unmatched falls to the default break. The numbers are opaque, and they only stay valid while the generated R values happen not to move. ToggleStateProvider, ButtonInfoSource and the keyboard label providers switch on the same ids, so they need the same treatment together or they will drift apart. I am replacing each literal with the named constant from com.soltavik.tool.calc.colorful.R, for example R.id.btn_custom_f3 and R.string.key_reciprocal_shift, and adding that import. That keeps the switch but makes it self-describing. A lookup table would also work, but the sibling classes all use switches, so I am staying consistent.

The mapping itself must not change. Each constant has to resolve to exactly the number it replaces, and the false flag stays on every case. R.id values are not compile-time constants in library modules, so I still need to check that this code lives in the app module, or the switch will not compile. A test should check that each of the six button ids returns a label with the expected string id and false, and that an unknown id reaches the default branch.